IsOMActivatedDefinition and its sibling definitions in app.di2 are typed against unclearly named scope and parameter types. They should use Koin's standard Scope and ParametersHolder, so they plug into Koin directly and stay readable and maintainable.

Today IsOMActivatedDefinition is a function object over (ee.c, be.a_2). It builds CommonIsOMActivated from an OpenMeasurementRepository fetched with scope.a(null, OpenMeasurementRepository::class, null). Those names say nothing about what they are. I want the signature to be (Scope, ParametersHolder) -> Any, and the lookup to go through Scope.get. The class moves to the first argument, and the two trailing nulls are probably the qualifier and the parameters. I keep the Any return type and the single constructor argument, so callers see nothing different.

The same switch has to happen in every definition in app.di2 at once. OmDataDefinition and OmInitializerDefinition both resolve OpenMeasurementRepository too, so they should change in step. The other definitions still need a look for leftover ee.c or be.a_2 references. A test should check that resolving this definition yields a CommonIsOMActivated backed by the same OpenMeasurementRepository that the other OM definitions receive.